Several dialog APIs carry misspelled names: the keyboard hook `showKeybord`, the edit-text dialog's `setTextMaxLenght`, and `setOnCompleteCallbakck` on the phone and prescription-name dialogs. These typos show up in every subclass and every call site, so they read badly and are easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

The base classes `AppDialogFrag` and `AppDialogVbFrag` declare `showKeybord()`, which returns false by default. When it is true, they set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window. `AppEdittextDialog` and several other dialogs override it to return true. In `AppEdittextDialog`, a field and setter named `textMaxLenght` feed an `InputFilter.LengthFilter`, but only when the value is greater than zero. This is purely a spelling problem. I'm renaming to `showKeyboard`, `textMaxLength`/`setTextMaxLength` and `setOnCompleteCallback`, and I'm not keeping deprecated aliases. These are internal app classes, so a clean rename is simpler than carrying two names around.

The risk is an override that silently stops overriding. If a subclass still declares `showKeybord()` after the base changes, it compiles as an unrelated method, and that dialog would stop popping the keyboard. The overrides carry `@Override`, so a missed one should fail to compile. I still want to grep the whole project for any remaining `showKeybord`, `Lenght` or `Callbakck` spellings. Callers like `PatientCommentMsgAct` need their `setTextMaxLenght(50)` call updated. Worth checking afterwards: input dialogs still open with the keyboard visible, and the 50-character limit still applies.